The load-more list fragment no longer builds against the current base classes and widgets. The adapter's old ways of ending a load-more, the presenter getter, the loading dialog's hide call and the visibility callback it overrides have all been renamed or reshaped. The fragment should compile again and behave as before: stop the refresh spinner and the load-more footer when data or a hide-loading call arrives, clear the status views, and refresh when the page becomes relevant. Callers also need a simple way to ask whether this list is the page the user is looking at now.

Right now the fragment calls adapter.finishLoadMore() in hideLoading and adapter.notifyLoadComplete() inside the datas observer, reaches the presenter through getPresenter(), hides the dialog with loadingDialog.hide(), and overrides a public onVisibleChanged(boolean, boolean). The sibling view-model fragment is moving to adapter.loadMoreComplete() and loadingDialog.stopLoading() at the same points, and the lazy-load MVP base now implements onVisibilityChanged(boolean) and hands off to a protected abstract lazyLoad(firstLoad, visible). So the cause is API drift, and I follow the same names rather than adding shims on the adapter or dialog. Both end-of-load paths collapse onto loadMoreComplete(), which is what the sibling does too.

For the visibility hook I override the protected lazyLoad(boolean, boolean) instead of keeping onVisibleChanged, because the base probably no longer declares the old one and would never call it. I keep the existing parameter names and body unchanged; this is a rename of the entry point, not a rework of the refresh condition. Reading the presenter field directly keeps the existing null check, so with no presenter nothing is observed, as before. I add a small public method returning getUserVisibleHint() so other code can ask whether this list is the visible page without reaching into fragment internals.

Other subclasses and callers that still use the old names need a look. A test should check that a datas emission appends rows, completes load-more and stops refreshing, that hideLoading completes load-more, that hideStatusViews hides noDataView and stops the dialog, and that the base's visibility change reaches lazyLoad.